The app needs to sign users into Firebase after they log in and register each device for push messages. Today the application class never sets up a default Firebase app, so any Firebase call made after login has nothing to work with. Firebase should be ready as soon as the app starts, configured from the app's existing resources. Multidex setup should use the standard library instead of a project-specific helper.

Right now BaseApplication's onCreate initializes the Facebook SDK, activates AppEventsLogger, then sets up Stetho, and Firebase does not appear anywhere in that sequence. The new login flow swaps the login key for a Firebase custom token through LoginApi.login, and it stores the device's messaging token through updateMessagingToken. Both depend on a default FirebaseApp already existing, so I'll call FirebaseApp.initializeApp(this) in onCreate, right after the Facebook setup and before Stetho. It picks up the google_app_id and related string resources. I still need to check that those resources exist in every build variant, because without them initialization probably fails or has nothing to configure.

In attachBaseContext the code currently calls unnamed.MultiDexHelper.install. That custom wrapper adds nothing I can rely on, so I'll call androidx.multidex.MultiDex.install directly. The build then has to declare the androidx multidex dependency. I also need to find out whether anything else uses MultiDexHelper before I remove it. A test should confirm that FirebaseApp.getInstance() returns an instance once the application has been created.